The tests that use a mock HTTP server manage its lifecycle by hand, starting it before each test and shutting it down after. That boilerplate is repeated across test classes. It should go, with the server still fresh for every test and always cleaned up.

Right now RemoteReporterTest holds a private final MockWebServer and has a @Before setUp that calls server.start() and an @After tearDown that calls server.shutdown(). ScopeRemoteSettingsInvokerTest repeats the same pattern word for word. MockWebServer in okhttp's mockwebserver is already a JUnit rule: it starts before each test and shuts down after it. Registering the field with @Rule gives the same per-test lifecycle without the two methods. I prefer this to pulling setUp and tearDown into a shared base class, which would add a hierarchy just to do what the library already does.

For the rule to apply, the field has to be public, not private. The After and Before imports go away and Rule comes in. I make the same change in both test classes. Helpers like sender(apiKey) read server.getHostName() and getPort() during a test, and the rule has started the server by then, so they need no change. To check the work, the existing tests should still pass, and each test should get its own freshly started server.